The button-press vibration code across the remote fragments checks the platform version against a bare 26, and in several places passes a literal -1 as the amplitude, explained only by a comment. Readers have to know what those numbers mean. Make the version check and the amplitude self-explanatory, with unchanged behaviour.

In this fragment the vibrate helper compares Build.VERSION.SDK_INT against the literal 26. From there up it calls createOneShot for 100 ms with VibrationEffect.DEFAULT_AMPLITUDE, and below that it falls back to the deprecated vibrate(100). This file already uses the named amplitude, so the only change here is to compare against Build.VERSION_CODES.O, which is API 26. The sibling fragments use the same pattern, and all of them pass -1 with a comment saying it means the default amplitude. I want them all to use the named constants so the comments no longer need to decode magic numbers.

Behaviour must not move: O is 26, so the check stays >= with the same boundary, and DEFAULT_AMPLITUDE is -1. Both are compile-time constants and are inlined, so older devices do not look them up when the code runs. Durations stay at 100 ms. The comments should drop their -1 explanations but keep the API 26 note. A test would pin down that SDK 26 takes the VibrationEffect path and SDK 25 takes the duration-only call.